In the service assignment list, rows for items where userType is 3 sometimes show the wrong label next to the start time after scrolling. The row label should be whatever the layout defines, so users don't misread which time a row shows.

ServiceView holders are reused by the RecyclerView. When userType is 3, setService sets serviceUser, timeView and the modify button's visibility, but never touches timeTitle. The else branch probably sets timeTitle to other text. So when a holder that last showed a non-3 item is reused for a userType 3 item, that other label stays. It is a recycling bug: any view that one branch changes has to be reset by the other.

I don't want to hardcode the label in Java and copy the layout string. Instead I read timeTitle.getText() once in the constructor, right after ButterKnife.bind, when the view still has its layout value. I keep it as a CharSequence so any styling is kept, and set it back in the userType 3 branch. Other views the else branch may change, such as serviceUser's text or the button's visibility, still need a look. A test should bind a non-3 item and then a userType 3 item to the same holder, and check that timeTitle shows the layout's original text.